In ViewPagerSearchResults, setSearchResultLists assigns the two search result fragments through explicit, unchecked casts to an abstract fragment type with a specific binding. This clutters the code, triggers unchecked-cast warnings, and pulls in an import that is only there for the casts. The fragments should be assigned cleanly, with the same behavior.

Right now setSearchResultLists takes SearchResultMoviesFragment.newInstance() and SearchResultCinemasFragment.newInstance() and casts each to AbstractFragment<FragmentSearchResultsBinding> before storing it in searchResultMoviesFragment and searchResultCinemasFragment. The cast is probably left over from when newInstance returned a looser type or the fields were declared differently. If the factory methods already return something assignable to the field types, the cast does nothing at runtime, and because the generic argument is erased it is unchecked anyway. I'll drop both casts and the FragmentSearchResultsBinding import, which is only needed for them.

Before I do, I need to confirm the declared return types of both newInstance methods against the field declarations. If either returns a broader type, removing the cast breaks compilation, and the better fix is to narrow that return type rather than keep the cast. The mActivity assignments and the parentFragment handling stay as they are. No new test is needed. A clean compile with both fragments still attached as before is enough.